Turning on the app lock in the side-menu setting saves the choice, but nothing ever asks for a fingerprint afterwards, so the lock does nothing. With the lock on, the app should ask for a recognised fingerprint when it starts and whenever it comes back to the front. Until then, its screens should stay unusable.

HSAppLockActivity only reads and writes the "isAppLock" flag in the persistent settings. Nothing reads that flag when the app starts or comes back to the front, so no prompt ever appears. FingerUtil is gaining a front/back listener, APP_LOCK. It shows a dialog that cannot be cancelled, runs fingerprint authentication, and clears on the way to the back. It prompts only when the flag is set and a finger is enrolled. The listener still has to be registered with the application's lifeCycle. I'll do that in MainActivity.onCreate, next to the EventBus and toggle-device registrations, because that is where the app really starts.

I'm registering this one shared static instance rather than creating a new listener, in the hope that repeated onCreate calls don't stack up duplicates. Whether addFrontBackListener ignores a listener that is already there still needs a look. A test should cover two cases. With the lock off at start, no lock dialog appears. After enabling it and starting a new process, the dialog appears, stays up after a failed finger with the "not recognised" toast, and closes after a successful one.